Reading the network-error throwable off an ApiResult takes a function call today, and callers mix free-function and extension-call styles. We want it read as a plain property of the result everywhere, so call sites are uniform and read naturally, with behaviour unchanged.

In GenericLoadingViewModel, both the NetworkError and Failure branches build a DelayedResult.Error by calling getNetworkErrorThrowable(result) as a free function. Elsewhere the same helper is called as an extension, result.getNetworkErrorThrowable(), often followed by !!. A getter-style function taking no arguments reads better as an extension property on ApiResult, and exposing it that way gives one spelling for every caller. I am changing the accessor in com.tortarix.api to networkErrorThrowable and updating the import and both uses here to result.networkErrorThrowable.

The value is still nullable. Here it goes straight into throwable without !!, same as before, so whatever DelayedResult.Error does with a null stays as is. Other call sites keep their !! and their comments about relying on a non-null throwable, and one comment that names the function needs rewording. Every importer of the old name has to move at once or the build fails. No new test is needed. Existing tests on the Failure and NetworkError paths should still pass and confirm the same throwable comes through.